The theme settings holder has misleading names. It is called ThemeSettingsView, but it is not a view. Its fields sortOrder, dirty and position actually hold the stroke colour picked in the panel, the auto-fit stroke choice, and how far icons follow the theme. Anyone reading the preview, fragment or tests has to decode these names. The holder and its fields should get names that say what they store, with no change in behaviour.

Today the preview activity holds a ThemeSettingsView in themeUtil, and ThemeFragment keeps one in settingsView. The filter radio group in the customise panel writes the stroke colour into sortOrder and the auto-fit choice into dirty. The class's own doc comment has to explain those meanings in parentheses, and that gap is the whole problem. The class holds scale, stroke colour, auto-fit flag, icon-theme match, animation, icon shape and flags, so I'm renaming it ThemeIconSettings. The fields become strokeColor, autoFitStroke and iconThemeMatch. I'm keeping themeUtil and settingsView as they are, because those property names are used from Java tests as getThemeUtil, and a second rename would widen the churn without much gain.

Every user has to follow the rename: the imports, the SeekBarListener branch that clamps scale between 0.8 and 1.2, ThemePreviewActivity's setup for non-APK themes, and the detail test that calls setAutoFitStroke. Other callers probably exist too and still need a check. In this test, the filter test should keep pinning the same values through the new getters. Free gives 0x0FF12356 with auto-fit on, popular gives 0x88FFFFFF with auto-fit off, and the fifth palette swatch gives 0xFFE53935.